The submit-home-services screen stores the selected gender in a local named `isGender`. That name reads like a boolean, but it actually holds a "1" or "2" code. The local should be renamed so the name matches the value it carries. This goes with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

Right now the submit flow reads the `rdoMale` RadioButton from the view. If it is checked, the local gets "1". Any other state, including nothing checked, gets "2". The local is then passed to the request constructor between the "T" argument and `deliveryDate`. Its name, `isGender`, suggests a yes/no flag. It is really the gender code, and that misleads anyone reading the argument list. I'll rename it to `gender` and leave the comment explaining the fallback to "2" in place.

I'm not turning it into a Boolean or an enum, because the request still expects the string code. Changing the type would spread to that API and to whatever builds the request. The rename touches only the declaration and its one use in the argument list, so argument order and values are unchanged. A test should still pin down the mapping: male checked sends "1", and female or nothing checked sends "2".